The standard weapon set on Reflection is reached as addStandardWeapons, while every other weapon set is named WeaponsSet-something (WeaponsSetBattleAxe, WeaponsSetPike, WeaponsSetBow). The odd one out is confusing to find and read. Going by what other sets are called, it should be named WeaponsSetStandard. Every NPC that spawns with standard swords, daggers or spears should keep exactly the same gear it gets today.

In the Orocarni dwarf warrior's spawn setup, a nextInt(5) roll picks the weapon: 0–2 gives the orocarni Sword, 3 the dagger, anything else the poisoned dagger. A second nextInt(5) roll of 0 moves that weapon into the spear backup and hands out the orocarni Spear. The idle item is set afterwards, so it matches the final melee weapon. All four item lookups go through Reflection.addStandardWeapons. That name looks like a method rather than a weapon set and doesn't follow the WeaponsSet prefix that the battle axe, pike and bow sets use. I'm renaming the holder to WeaponsSetStandard and leaving the orocarni field names as they are (Sword, dagger, daggerPoisoned, Spear).

This is only a rename, so the roll bounds, the order of the spear swap and the idle-item timing all stay as they are. A field can't be renamed in one file alone, so every reference has to move together. That includes the Orocarni bearer and captain subclasses, the Balchoth, Wainrider, Avari and Khand warriors, the Khand captain, and the static weaponsIron array in the Khand warrior. Beyond those, any leftover addStandardWeapons use will fail to compile, which works as the check. A test should still spawn each of these warriors and confirm the rolled weapons and the spear backup come out the same as before.